The session registration screen no longer builds against the current field-option model and the analytics helper. It needs to compile again. Multiple-choice options must still attach to the form field they belong to. When an anonymous attendee gives a display name or email, that must still be registered with analytics.

In assignListLayoutPropForFieldId, the options for a field are picked from details.fieldOptionList by comparing option.field with field.id, then sorted with fieldComparator. The option model probably exposes the owning field's id as fieldId, so the comparison has to use that. The id semantics stay the same. Only the property name changes, so the sorting and the firstOrError/zip handling for fields with no matching option remain as they are.

In the display-name and email branches, the code calls JAnalyticsUtility.registerUserName() and registerUserEmail() as if they were static. JAnalyticsUtility.trackEvent is still called that way right beside them and keeps working. The register methods, though, probably live on the singleton instance, so I reach them through JAnalyticsUtility.INSTANCE. I am not turning everything into instance calls, because that would touch trackEvent without need. I still need to confirm which members are static in JAnalyticsUtility, and whether other callers of the option's field property exist. A test should check that only options whose fieldId equals the field's id are listed, and that giving a name or email triggers the matching register call after the analytics event.